When a merge cannot read one of the selected songs, for example because the file was deleted after it was picked, the app still acts as if the merge worked. It opens the rename dialog for a merged file that is empty or broken. Renaming has the same problem: a rename that fails still reports "Done..". Saving also leaves the old screen on the back stack. I want a failed merge to show "Failed" and no rename dialog, and a failed rename to show "Failed" and keep the dialog open so another name can be tried. After a successful save, the old screen should be replaced, not stacked.

The doc comment on AsyncTaskExample says response stays "" on success and becomes "Failed" on any exception. That can't happen with the code as it stands. getTwoFiles catches the IOException from createNewFile, prints it and carries on. createCombineRecFile does the same with the FileNotFoundException from opening fos and with every FileNotFoundException or IOException during the read and join. Nothing reaches the background task's error handling, so onPostExecute always dismisses the progress dialog and builds the rename dialog. A song deleted between selection and merge is enough to trigger this.

The cause is the swallowing. I'll keep the printStackTrace calls and rethrow in each catch, and declare throws IOException on both methods. That way the failure reaches doInBackground. Its catch probably covers these exceptions already, given the comment, but I still need to check that it compiles with the new checked exception and really sets "Failed". The other option is a boolean return from each method. That would add a second error channel next to the one the task already has, so I'm not taking it.

Rethrowing changes how fos.close() runs. Right now it sits in its own try after the main block. I'll move it into a finally so the combine file is closed on both the success and the error path. A close failure stays logged rather than thrown, so it can't hide the original error. If opening fos fails, the method now throws before reaching that try, so the finally never calls close on a null stream. fis1 and fis2 are never closed today. I'll close each one right after its read.

In onPostExecute, after dismissing prgDialog, a result of "Failed" should show a "Failed" toast and return before any dialog is created. The class comment then needs to say the rename dialog follows only a successful run. In the save handler, the return value of oldname.renameTo(newfile) is ignored today. If it returns false, I'll show "Failed" and return without dismissing, so the user can type another name. The "Done.." toast and the restart only happen on success. The restart currently calls startActivity on a fresh MainActivity and leaves this one behind. Adding finish() replaces it, and the comment should say so.

The adapters get the same treatment for their delete dialogs. A file that exists but won't delete should toast "Failed" and keep its list entry. Their MediaMetadataRetriever also needs releasing in a finally. That work lives outside this class.

The test should select two songs, delete the second file from disk, and tap the merge button. It should then assert that the latest toast reads "Failed" and that no dialog is showing. That pins down both the propagation of the exception and the early return in onPostExecute. A test for the rename failure path would also be worth having, if the test setup can make renameTo return false.